The map-edit update check writes the server's update status into the activity's `defaultFlag` field. That overwrites whatever the field held for other purposes. The status should only decide whether to start the region download, and should leave activity state other than version and URL untouched.

Right now `onSuccess` copies `serverVersion` and `updateUrl` onto the activity, which is intended. It also assigns `updateStatus` into `activity.defaultFlag` and then checks that field for "1". The name suggests `defaultFlag` means something else, so I still need to look at what other code reads it, because this callback probably clobbers it. There is a second problem. If "Data" is present but `optJSONObject` returns null, the check still reads `defaultFlag`, so a leftover "1" from an earlier response or another use could start a download the server never asked for.

I'll hold the status in a local that starts as "" and is set only from `data`. Then a missing object or a missing key never triggers the download, and `defaultFlag` is no longer written here. `mapVersion` and `downloadUrl` stay on the activity, and I'll adjust the class comment to match. Tests should cover four cases. Status "1" calls `downloadRegionData`. "0" or a missing key does not. `defaultFlag` keeps its prior value after the callback. A non-object "Data" does not download even when `defaultFlag` was "1".